If copying the bundled database out of the app's assets fails partway, for example because the disk is full, a truncated file is left behind. Because the file now exists, later launches skip the copy and keep opening the broken database. A failed copy should leave no file, so the next launch retries from scratch.

AssetsDb gets the path with context.getDatabasePath(name). If the file does not exist, it creates the parent directories and streams assets/<name> into it. The only guard against copying again is file.exists(). So when input.copyTo throws halfway, the output stream is closed by use, but the partial file stays on disk. From then on every start treats it as a good copy, and SQLiteOpenHelper opens a corrupt or incomplete database.

I will catch IOException around the copy, delete the file, and rethrow so the caller still sees the original failure. Copying to a temporary file and renaming it would also work, but that needs a second path and a rename step; a delete on failure is enough here. Catching only IOException leaves other exceptions uncovered, but the I/O failures are the ones that matter. A test should force the asset stream to throw partway, then check that the database file does not exist and the exception still propagates.